Incoming live-location messages are always filed under the sender's conversation. A location shared into a group or channel, or echoed back from my own device to a contact, lands in the wrong chat. Each update should show in the conversation it was actually sent to.

When a live-location message arrives, the handler takes the live ID from the part of the message before "::". It looks up any existing row by that ID and updates it in place. Otherwise it inserts a new chat message with conversationMobile set to the sender. That works for a one-to-one message from someone else. It is wrong in two cases. If the receiver is a group-style target, prefixed "@", "#" or "$", the message belongs to that target. If the sender is userMobile, this is a self-echo, and the chat is the receiver's, not my own.

I work out the conversation up front. I read "receiver" and fall back to "receiverMobile", since payloads probably use either key. A receiver with one of those prefixes wins. If I am the sender and a receiver is present, the receiver wins. Otherwise I keep the sender. An empty receiver falls back to the sender, so older payloads behave as before. The update path for existing rows is untouched. Tests should cover a group receiver, a self-echo with a receiver, a self-echo without one, and a plain incoming message.